On the send-video screen, tapping delete on a picked video hides the preview and shows the empty picker again. The pick itself is kept, though, so it can still be previewed or sent. Deleting should drop the pick completely, so that sending again asks the user to add a video.

The click listener on imgDelete, SendVideoActivityRemoveVideoClosure, only swaps visibility: layoutEmpty becomes VISIBLE and layoutVideo GONE. It never touches the activity's state. So videoPath and the picked list keep the old video, and tvSend or play still act on it. To clear them the listener needs the activity, so I'm passing it in next to binding and resetting videoPath to "" and clearing list. I'm clearing state in the listener rather than checking layout visibility at send time, because the state is what gets sent and previewed. The send check presumably reads that state, which the test will confirm.

In PublishTest I extend the publish flow: after the first pick, delete, tap send, expect "请添加视频", then pick again. The second pick must not expect the agreement dialog, because MmkvUtil.agree3 is already true by then. So pickVideo reads the flag before clicking layoutEmpty and only taps "确定" when it was false.